Two bugs in filter scheme handling. A long scheme description is trimmed to 254 characters when the limit is 255. Updating the share of an F7 scheme that has never been shared checks ownership against the normal scheme list, so the user's own F7 scheme is rejected. Both should work correctly.

In FilterSchemeUIProxy, a description longer than 255 characters is cut with substring(0, 254). That keeps only 254 characters, so a 300-character value ends up one short of the column limit. The fix is to cut to 255 characters. The other bug is in the update-share path. When getSharedSchemeId returns null, the code falls back to shareScheme(schemeId). Its ownership check always uses the non-F7 list, even when isF7 is true. An F7 scheme is therefore not found there and the user gets a permission error. I could special-case F7 in the caller. It seems cleaner to pass isF7 through to shareScheme so it checks the right list. Other callers of shareScheme probably need updating to the new form.

The test should save an F7 scheme whose first filter value is 300 nines and check that the stored description is exactly 255 characters long. It should then set that scheme as the F7 default. Calling updateF7ShareScheme should open the bos_share_filterscheme form. Calling updateShareScheme on the same id should still show "无方案权限，不允许操作。", because an F7 scheme is not in the normal list.